The HTTP proxy filter lets a request pick the host it forwards to through a `host` parameter, when the target should always be the configured defaultHost, or the current Host if none is set. A `targetUrl` without a leading slash can also run into the host part instead of staying a path under it. And the origin's status code is only logged, so a 404 from the origin reaches the client with a different status. The target host should be fixed by configuration, paths should stay under it, and the origin's status should pass through.

Right now `doFilter` reads `host` with `reqInfo.getParameter("host", ...)`. It falls back to defaultHost, then to the request's Host header. Every other setting (referer, userAgent, cookie, targetUrl) is also open to a parameter. For the host that is wrong: the filter is set up to front one configured origin, and a caller should not be able to point it anywhere else. I'll keep the same fallback chain but stop consulting the parameter for `host`. Referer, cookie, userAgent and targetUrl can still be overridden, as the class comment documents. I'll update that comment so it says the host comes only from defaultHost or the current Host, and that targetUrl is always under it.

`targetUrl` defaults to `reqInfo.getUrl()`. A caller can pass a value with no leading slash. The request URL is probably built by joining host and url, so such a value could read as part of the authority rather than a path. Prepending "/" whenever the value doesn't start with one keeps it a path on the configured host. A value that is already absolute keeps its slash and is not touched.

For the response, the code logs `get.getStatusLine()` when `statusCode != 200` and then copies headers and body. The servlet response keeps whatever status it already had, probably 200. I'll call `httpResponse.setStatus(statusCode)` after the status check, before the headers are copied, so every origin status passes through, not only the error ones.

The tests should pin down three things. A request carrying `host=` some other address still reaches the configured origin, and its query string arrives intact. A path the origin answers with 404 comes back to the client as 404. The existing proxied GET keeps its body and the `X-Origin` header.